The news detail screen calls the shared back-arrow screen component and its own view model with outdated names that no longer match their current API. The screen needs to build and behave as before: same title, back behaviour, save toggle and retry.

NewsDetailScreen passes headerText, disableInsets, topBarHorizontalPadding and backNavigation to BackArrowScreen. Other news screens call the same component with different names for the same ideas: headerText next to titleText, backClick next to onCloseClick. So the component's parameters are being unified under one naming scheme, and every caller has to follow, this one included. I'm mapping each argument one to one onto the new names and changing no values. I still need to check that the padding flag that replaces disableInsets means the same thing, so full-screen drawing does not change.

The detail view model references are stale too. onSaveClick and reload should become saveNewClick and getNewById, and I should confirm those are the detail model's real method names and signatures. The save toggle stays behind the same check, shown only when the state is neither loading nor error. Other BackArrowScreen callers probably need the same update. A test should pin down four things: the title renders, back invokes returnNavigation, the save toggle appears only after a successful load, and retry from the error state fetches the item again.